Pinch-zoom in the scale touch listener misbehaves. When already zoomed in, the maximum scale comes out wrong. Quick taps are sometimes not recognised, or are decided from a stale event. Zoom limits should stay consistent with the screen-fit scale, and tap detection should be reliable.

Three things are wrong here. First, when isZoomedIn is true, maxScale is computed as 15f minus screenFitScale. That mixes a ratio with a subtraction. If scale is applied on top of screenFitScale, the total should cap at 15, so the limit has to be 15f divided by screenFitScale. Subtracting gives the wrong cap, and a negative one if screenFitScale goes above 15.

Second, ACTION_DOWN stores the incoming MotionEvent directly in currentEvent. Android recycles and reuses MotionEvent objects, so by the time ACTION_UP arrives the stored reference probably no longer holds the original downTime. Taking a copy with MotionEvent.obtain(event) keeps the value stable.

Third, the dt expression has a fallback bug. If currentEvent is null, it computes uptimeMillis minus Long.MAX_VALUE, which is a large negative number. That is below 150, so a tap fires when it shouldn't. Moving the subtraction inside let, with Long.MAX_VALUE as the fallback, means a missing down event never counts as a tap.

The obtained copy would never be recycled. Whether to call recycle on the old copy before replacing it still needs a look.

Tests should check that maxScale equals 15 divided by screenFitScale when zoomed in, that there is no tap when currentEvent is null, and that a tap under 150 ms still fires after the original event has been reused.